In the run-entry description code, the local variable holding the joined "Run" summary (run number, trigger words, request count) is named `run0`. That name is unclear and reads like an index or an earlier run. It should get a descriptive name so the code is easier to read. Behaviour should not change.

Inside RunEntryWords, a list is built from three optional pieces: "Run #" plus run.seq, the result of triggerWords(run.trigger), and run.covered as "N requests" when it is greater than 1. Nulls are dropped, the rest is joined with " · ", and the result is added under the "Run" label if it is not empty. The value is stored in `run0`. That name suggests a zeroth run or a leftover copy, not the text line it holds, which is confusing next to the real `run` object it comes from.

I'll rename it to `runLine`, which matches what it is: the rendered line shown beside the "Run" label. It is a purely local rename with two uses, the declaration and the isNotEmpty/add line, so nothing outside this block needs touching. Output stays the same, including skipping the entry when every piece is absent. Existing tests on these words should still pass unchanged; no new test is needed.